The loan application screen (DksqFragment) and several other fragments refer to view IDs through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the module likely fails to build. Every view-injected field, click-switch case and RecyclerView item binding should refer to the IDs through the standard generated class. Views must still bind to the same layout elements, and the screens must behave as they do now. Until then the app cannot be built or shipped.

In DksqFragment, the `@ViewInject` annotations on `tv_dkr`, `tv_sfzjhm`, `tv_dkyh`, `tv_wtsqs`, `rv` and `btn_next` all point at `R.ViewId.<name>`. So do the `case` labels in `onClick`, and the `holder.setText`/`holder.findView` calls in the adapter's `onItemBound`. That includes the lookup of `cb_dksq` inside the checkbox listener, which clears the previously selected row. The layout IDs themselves (`tv_dksq_dkr`, `btn_dksq_next`, `cb_dksq` and the rest) look like ordinary resource names. Only the nested class qualifier is wrong: aapt puts generated view IDs under `R.id`, not `R.ViewId`.

The fix is to requalify each reference as `R.id.<same name>` and leave the name after the qualifier unchanged. I could add some alias class called `ViewId` that forwards to `R.id`. That would add indirection and would still be fragile, because `case` labels in a `switch` need compile-time constants. In a library module `R.id` fields are not final, so that concern probably matters only for a library module. This one is probably an app module, since the switch already uses these as case labels. Requalifying in place is the smallest correct change, and it keeps the switch valid.

Some edge cases need care. Every occurrence must move together, including the ones inside the anonymous `OnClickListener`. A leftover `R.ViewId` would keep the build broken. Another fragment uses the fully qualified form `com.zaldavan.gxydbs.R.ViewId.auto_gygtgshgl_search`. That form needs the same treatment, keeping the package prefix. Oddly named calls such as `rv.d(selectItem)` and `adapter.c(selectItem)` are unrelated to the ID qualifier. I leave them alone. Whatever they resolve to still needs a look, but not as part of this fix.

The same qualifier appears across many fragments: QygtgshglIncreaseFragment, SqglWsqyhFragment, ZrrglCxbdFragment, SxglDrswdjcyFragment, QygtgshglFragment and probably more. They all need the same mechanical replacement. I'll search the whole source tree for `R.ViewId` and `.R.ViewId`, so none is missed, and confirm nothing remains afterwards. I should also check that each referenced ID actually exists in the layouts. If a name is missing there, that is a separate problem this change will expose.

For testing, the main check is that the module compiles with no `R.ViewId` left. Beyond that, an instrumented or Robolectric test of DksqFragment should pin down the behaviour. The injected views should be non-null after creation. Clicking `btn_dksq_next` should move to DkxxFragment. Clicking `tv_dksq_wtsqs` while the bank field is empty should show the "请选择贷款银行" toast. Checking one item's checkbox and then another should leave only one checked.